Saving APPLIST.DAT fails silently: if the chosen folder cannot be written, the editor still reports "APPLIST.DAT saved successfuly!". Opening an unreadable or malformed list also fails silently and can leave the list partly filled with no explanation. Separately, a text field holding characters that ISO-8859-1 cannot represent, such as an emoji, makes a record come out the wrong size, so every later field is misplaced and the file is corrupt. Saving should produce correctly sized records or report an error, and loading should warn when the file cannot be read. The file handle should always be released.

Right now `GeraAppList` opens the `RandomAccessFile` in "rw" mode inside a plain `try` and catches every exception with an empty `catch`. A failed write, such as a directory that does not exist, leaves no trace, and the caller in `AppListEditor` shows its success dialog anyway. The comment there already admits this. `AbreAppList` follows the same pattern: if the read fails, including the deliberate `substring` failure when `indexOf(0x00)` returns -1, loading just stops, the list is partly filled, and the user gets no message. In both methods, if an exception is thrown before `arquivo.close()`, the file is never closed.

The layout bug is in the padding loops. Each loop writes zeros up to 128, 32, 1024 or 128 minus `getTitulo().length()` and the other fields' `length()`, which counts UTF-16 chars. What actually reaches the file is `getBytes(StandardCharsets.ISO_8859_1)`. Accented Latin letters encode to one byte each, so those titles line up. A surrogate pair like an emoji is two chars but becomes a single `?` byte when encoded. That field then ends up one byte short, the 1312-byte record shrinks, and everything after it shifts. The fix is to start the padding count from the encoded byte length, so padding runs from the number of bytes written up to the field size. The counter named `checksum` only counts padding zeros, so it follows the corrected count and the header changes to match. The record and header sizes stay the same.

For errors, I want the method that writes the file to report failures and the UI code to decide how to present them. `GeraAppList` gets a `DefaultListModel` and a directory but no window, so I wrap the exception in a `RuntimeException` and rethrow it. The editor already surrounds the call with a `try`. Its empty `catch` becomes an error dialog, "APPLIST.DAT could not be saved!", and because the exception skips the success dialog, the misleading comment goes away. `AbreAppList` already receives the `JFrame janela`, so it can show its own warning, "The selected file could not be read!", instead of rethrowing. The comment about partial loading should then say that the user is warned. A second way to handle save errors would be to pass a frame into `GeraAppList`. I prefer rethrowing because it keeps the signature unchanged and lets the caller avoid claiming success.

Both methods switch to try-with-resources so the file is closed on every path. The explicit `arquivo.close()` calls can stay, since closing twice does nothing harmful. I also notice that `DefaultFont` opens a resource stream without closing it, and the same fix applies there.

Edge cases: an empty string pads the whole field, as it does now. An overlong value would write more bytes than the field holds and then no padding. The test's long 130-character title expects 127 text bytes, which suggests something upstream already shortens it, probably in `Aplicacao` or the add dialog, but that still needs a look. Characters in Latin-1 behave exactly as before. Only unmappable characters change the output.

The save test should use a title with an emoji and check that it is stored as "Jogo de Ação ?", that the file is still 16 + 2 × 1312 bytes, and that the header count uses 14 bytes for that title. It should then save into a directory that does not exist and expect the "Error" dialog rather than "Information". A load test against a truncated or malformed file should expect the warning.